The stats command builds the balance line in two places: when a player checks their own stats and when they check another player's. Both calls convert the formatted balance to a string a second time, even though the formatter already returns one. The self-stats line also wraps the cast in an extra pair of parentheses. This is noise in long, hard-to-read one-liners. Tidy both balance lines so they read cleanly, with no change to what players see.

Both balance messages cast `Main.econ.getBalance(...)` to int and pass it to `NumberFormat.getNumberInstance(Locale.US).format`. They then call `.toString()` on the result before handing it to `replace("%balance%", ...)`. `NumberFormat.format` with a number argument already returns a `String`, so the extra `toString()` does nothing. The self-stats branch also has a surplus pair of parentheses around `(int) Main.econ.getBalance(p)`. The branch that looks up another player uses `player` and already has the single-parenthesized form, so the two lines differ only in cosmetic ways.

I'm removing the redundant `.toString()` from both lines and the extra parentheses from the first one. That leaves the two lines in the same shape, differing only in `p` versus `player`. I considered pulling the balance formatting into a small shared helper, since the expression is duplicated. But the rest of the command already repeats the same translate-and-replace pattern for username, kills and deaths. Factoring out only the balance would be inconsistent, and it would widen a cleanup into a refactor. The comment above the first line describes the int cast, US grouping and the 2147483647 clamp. All of that still matches, because the cast and formatter stay as they are, so the comment stays too.

Behavior stays the same. Removing `toString()` from a `String` doesn't change its value, and the grouping and truncation happen exactly as before. If the config key is missing, `getString` can still return null and throw on `replace`; this cleanup doesn't change that either way. A test would stub the economy to return something like 1234567.89 for both the self and other-player paths. It would check that the sent message contains "1,234,567" and that both paths format identically.